The screen binder classes declare their listener and mapper contracts against types named f7.b_2 and f7.a_2, with methods called a. These names are unclear. The contracts should be expressed directly in Dagger's Android injector and factory types, with their standard method names, so the binders read plainly and match what Dagger expects.

Right now ScreenBinderD0 declares an abstract createTask that returns f7.a_2. ScreenListenerD0 extends f7.b_2 and overrides a(Object). The nested ScreenMapperD0 extends f7.a_2 and overrides a(Object), which returns f7.b_2. The pattern matches an injector and its factory: one method that injects into a fragment and one that creates the injector. I'm going to change the binder to use dagger.android.AndroidInjector and AndroidInjector.Factory directly, with inject and create as the method names. I'm not going to add another local alias layer, because it would keep the unclear naming.

The @Override annotations stay. Renaming the methods is therefore only valid if the supertypes really declare inject and create with compatible signatures. I still need to check that against the Dagger version in use. The sibling binders, ScreenBinder0 and A through I, get the same treatment. Any callers that invoke a(...) on these types also need a look. A compile plus an injection smoke test for one fragment should confirm that createTask still produces a working factory.